The Datastore emulator's gRPC endpoint has no handler for RunAggregationQuery. Clients that send COUNT, SUM or AVG aggregation queries, whether as GQL or as structured queries, get no answer from it. They should get the same aggregation results the real service returns, so code that uses aggregations can be tested locally.

The gRPC adapter overrides the DatastoreImplBase methods one by one. For example, runQuery hands the request to datastore.runQuery through the shared answer helper, which supplies a request header and sends the result to the StreamObserver. runAggregationQuery has no override, so the call probably falls through to the generated base implementation, which likely responds with UNIMPLEMENTED. The backend is gaining a runAggregationQuery(header, request) method, so the adapter only needs the same kind of delegation. I'll pass the request through as-is and leave GQL conversion, the nested query, transactions and the aggregation math to the backend, the same way runQuery leaves its work to the backend.

The adapter also needs imports for RunAggregationQueryRequest and RunAggregationQueryResponse. Errors should go through answer just as they do for runQuery. The backend test runs COUNT(*), SUM and AVG over a filtered GQL query and should expect 3, 9 and 3.0. It would also help to probably add a test that calls the method over the gRPC surface, so we know the override is wired up.